On the contacts screen, dialing through the online route sometimes fails quietly or places a call with a stale token. When the access-number request returns 401, the app fires a fresh login and immediately retries the request without waiting for it. The retry can hit the old token again. If handling the response throws, for example on a null body, nothing is dialed. A failed contacts search leaves the progress indicator spinning. After the screen is detached and reattached, new subscriptions are added to a disposed container and never run. The screen should recover and still place the call.

In the contacts presenter, attachView only creates the CompositeDisposable when it is null. If detachView has disposed it, the presenter keeps the disposed one, and anything added to it later is disposed at once. Checking isDisposed() alongside null fixes reattachment. The search subscription has only a success consumer, so an error probably reaches the global handler and hideCustomProgress is never called. I'm adding an error consumer that logs the error through LogManager and hides progress. It leaves the current adapter as it is, the same as an empty result does.

The 401 branch in makeOnlineCall calls doLogin and then makeOnlineCall synchronously. The login is asynchronous, so the retry races it and probably sends the old token. Sleeping or polling for the token would be fragile. Instead, APIUtils.doLogin gets an overload that takes a Runnable and runs it after the new token is saved on a successful login. The old signature delegates with a no-op, so existing callers are unaffected. Here the retry moves into that callback, and doLogin only runs when contactNumber is non-empty. With an empty number, the branch falls through to the offline path with an empty access number. A failed login never runs the callback, so it cannot loop. The favorites and comments presenters get the same treatment. In the catch block, the dial goes offline with phoneNumber and stripped instead of only logging, so the user still gets a call.

Tests should pin down four things. A 401 dials nothing until the login succeeds, then retries exactly once. A thrown exception on a 200 dials offline. A search error hides progress. Detach followed by attach yields a fresh container that accepts new work.